The custom views read their XML attributes through a separate `Styleable` class imported from `app.res.attr` in some files and from `app.res.attrs` in others, not through the app's generated resources. ImageTextButton, ImageViewDot, CircleImageView and AdaptedSizeTextView should take their attribute definitions from the app's own `R` class, so they rely on one consistent source that the build produces.

Today ImageTextButton calls obtainStyledAttributes with Styleable.ImageTextButton and reads textColor by the named index Styleable.ImageTextButton_textColor. The text, showText and both offsets are read by hard-coded positions: 5, 3, 1 and 2. The import path is also inconsistent. This file and ImageViewDot use `app.res.attr.Styleable`, while CircleImageView and AdaptedSizeTextView use `app.res.attrs.Styleable`. The plain fix is to drop that import and point every reference at R.styleable from the already-imported `com.pelrofen.BCRLite.R`. I also update the comment that ties the indices to the attribute order so it names R.styleable. Files that lacked the R import, such as CircleImageView and AdaptedSizeTextView, get it in place of the old one.

The numeric indices are the risk. They only stay correct if R.styleable.ImageTextButton orders its attributes the same way the old array did. R generally sorts styleable entries by attribute resource ID, so I still need to check positions 1, 2, 3 and 5 against the declare-styleable in the resources. Switching them to named constants like textColor already uses would be sturdier. A test should inflate ImageTextButton from XML with text, showText, textColor and offsets set, and check each value. It should also confirm that an unset color falls back to -1 and unset offsets fall back to 10.